This waiting-screen file no longer builds against the current shared helpers and components. The number-formatting helper is now called on the value itself, and some composable parameters have new names. Update the calls so the screen compiles again. Stake amounts, team scores and the payout dialog must look and behave exactly as before.

Right now the file calls wholeNumberOrRoundTwoDecimalString as a free function, passing the Double in. It does this for the cash stake shown in StakeCard and again in formatTeamScore. It also passes PayoutInfoDialog a `format` argument and AutomatedGameCheck a `diameter` argument. Those names no longer match the declarations. The formatter is now an extension on Double, the dialog takes `payoutInfoFormat`, and AutomatedGameCheck's first parameter is named `modifier`. Other screens are being moved to the extension form and the new names in the same way, so I'll follow that pattern here rather than add a local wrapper that keeps the old free-function shape alive. A wrapper would just duplicate the helper.

One call looks odd: it would pass 22.dp to a parameter called `modifier`. It compiles only if that parameter really takes a Dp, so I need to confirm its type in AutomatedGameCheck and that it still controls the circle size. The "$$" template stays as it is, so it still prints a dollar sign before the formatted amount. Tests should check that a whole cash stake shows with no decimals and a fractional one rounds to two places. formatTeamScore should give the same strings as before for whole and fractional scores.